Recent search queries should live in the signed-in user's history database, so that clearing, backing up or restoring history also covers them. When that history database is let go, for example on an account switch, it needs closing the same way a released favorites database already is.

Right now IndexedRunnable knows two jobs. Kind 5 reconnects the billing client of the Billing wrapped in a DelegatingCallback. Every other kind falls into the default branch, which casts target to FavoritesDatabaseHelper and closes it. The class comment names kind 22 for that. If I handed it a released HistoryDatabaseHelper under any new kind, the default branch would fail on the cast. So the history helper needs its own case. Its place relative to default does not matter, and default stays the favorites close so that kind 22 behaves as before.

I'm adding kind 26, which casts target to HistoryDatabaseHelper and calls close, and I'm extending the class comment to match. The kind numbers only mean something inside this class, so 26 just has to be unused in this switch. The code that releases the history helper still needs a look, probably wherever the signed-in user changes, so that it posts this runnable with kind 26. A test should check three things: kind 26 closes a history helper, kind 22 still closes a favorites helper, and kind 5 still reaches Billing.establishConnection.